The view-binding class for the price detail screen mixes helper names. It already calls Utils.findRequiredView for the clickable views, but the plain field lookups and the casts go through helpers named only g and c. These names say nothing about what they do, and the same pattern runs through the other binding classes, such as the order pay, order detail, pool and change address screens. The binding code should use the descriptive helper names everywhere. Readers can then tell which call looks up and casts a view, and which one only casts, and the set of classes stays consistent. Behaviour must not change.

In the PriceDetailActivity_ViewBinding constructor, mTvPrice, mRecyclerView and mLlAdditional are filled through Utils.g(source, id, description, Class). Judging by the arguments, this finds a required view in source and casts it to the field type. The two click targets, tv_rule and iv_close, are found with Utils.findRequiredView and then cast with Utils.c(view, id, description, Class). They are kept in ruleView and closeView so that unbind can detach their DebouncingOnClickListener. So one file mixes a readable name with two cryptic ones, and it is unclear why. One sibling binding class has the same mix, and another uses f for the lookup and a for the listener callback.

I plan to rename each call site and leave the structure alone. Every g becomes findRequiredViewAsType and every c becomes castView. The arguments, ids, description strings and target classes stay exactly as they are. I won't fold the click views into findRequiredViewAsType. Each of those views is needed twice, once as a raw View for the listener and for unbind and once as a typed field, so find-then-cast is still the right shape there. The work has to cover every binding class, including the ones with f and a, or some helper will go without callers while others still need the old names. I also still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures, and that DebouncingOnClickListener declares doClick.

The key edge cases are a missing id and a view of the wrong type. Both should still fail while the constructor runs, with an error message that includes the description string. A test should inflate the layout, build the binding, and assert that each field is non-null and has the expected type. It should then fire a click on tv_rule and on iv_close and check that target.onClick is reached. Finally, it should check that after unbind those views no longer dispatch to target.onClick.